The lenders list screen in the resolve feature still imports DelegateAdapter and DelegateManager from an old recycler package. It also calls the navigation controller and adapter through short, unclear method names. This leaves it out of step with the other fragments that share the adapter delegates. Bring the screen in line so it compiles against the shared adapter-delegate classes. Up navigation and list refresh should keep working as before.

ResolveLendersListFragment imports DelegateAdapter and DelegateManager from com.zaltelor.mobile.core.recycler.adapter. The other fragments I'm touching import them from a mix of recycler, ui, adapter.delegate and common paths. The shared home for these classes is com.zaltelor.mobile.core.presentation.adapterdelegates, so I point this fragment's imports there. Two calls here use opaque names: the toolbar click handler calls findNavController().u(), and onNext calls adapter.j() after setItems. From the surrounding code and comments, these are up navigation and a full data-set refresh. onNext's comment says the whole list is replaced on each load. I replace them with the real API names, navigateUp() and notifyDataSetChanged(). I could keep a local alias or extension for the old names, but that would hide the real API and leave this file out of step with the sibling fragments.

Nothing should change in behaviour. A full notifyDataSetChanged stays appropriate because the list is swapped wholesale. The same pattern has to go through ResolveLenderDetailFragment, SearchesFragment, SearchesDetailFragment and AccountDetailsFragment. SearchesFragment also needs the DelegateAdapter constructor argument renamed to delegateManager. For checks, the fragment should compile, the toolbar back arrow should pop the back stack, and a second onNext should show only the new lenders.